The record index class reads its backing byte storage in many places: counting records, reading a record, rebuilding strings split over continue records, checking fits, and matching chunks. Every one of these reads goes through an explicit cast of the buffer's array to a byte array. The casts add noise and make a small, repeated pattern look risky. They also hide the fact that the buffer holds bytes. The buffer should hand back its bytes in a way that needs no cast at each use, with the indexing behaviour itself unchanged.

Today, every method in RecordIndex that needs the raw bytes does the same thing: it takes this.buffer.array() and casts the result to byte[]. This happens in matchRun, matchChunk, the continue-record merge branch, the append path that bumps the total count in bytes 0 to 3, readRecord, the path that writes the 8-byte header, rebuildRecord, fitsChunks and checkFit. The byte arithmetic after the cast follows the same few patterns everywhere. Little-endian counts are read from offsets 0–3 and 4–7, and character counts and flags are read at offset, offset + 1 and offset + 2.

The cast exists because of how the buffer's accessor is typed, not because of anything RecordIndex does. If array() is declared to return a general type, each caller has to narrow it. That is where the noise comes from. The cast also implies that the buffer could hold something other than bytes, which no caller here expects. The callers go on to index into the result as a byte array, usually masking with 255.

The fix belongs at the source. The buffer type behind this.buffer should declare a byte-array return for array(), and the other files that change with this one probably do exactly that. Once that holds, every cast in this class becomes redundant and I drop it, leaving plain assignments to the byte[] locals. One alternative is a private helper in RecordIndex that does the cast once. That would tidy this file but leave the loose typing in place for every other user of the buffer. Another is to just suppress the warnings, which fixes nothing. Tightening the accessor's return type is the smaller and more honest change.

There is no behavioural edge case in RecordIndex itself, because removing a cast that always succeeded changes nothing at runtime. The cases that matter sit around the buffer. matchRun only reads the array when this.buffer is not null, and that guard stays. Callers read the size through CurrencySymbols.bufferSize rather than data.length, which suggests the backing array can be larger than the used size. That stays as it is, and no caller should start trusting the array length. In the append path, data is fetched after CurrencySymbols.appendBytes, so a reallocated array is picked up. I keep that ordering exactly as it is. The header path likewise reads the array only after the header bytes are appended.

Other places still need a look. Every other class that calls array() on this buffer type probably carries the same cast and should lose it too. Any subclass or implementation that overrides array() must now return byte[] rather than a wider type, or the code will stop compiling. Callers that relied on the wider type for some reason need checking, though I expect none exist, since the storage is bytes throughout.

Since the code should behave exactly as before, tests should lock in that behaviour. I would add records and check that the counts in bytes 0–3 and 4–7 come out right. I would also check that readRecord returns each record by index, and that a string split across a continue record is merged back into the same record by rebuildRecord and checkFit. If the build compiles with the casts gone and these round-trips still pass, the typing change is confirmed.